The ExtraActivity code has some needless clutter. The click handler builds the extra for CardActivity with a substring that covers the whole file name, so it does nothing. The adapter keeps temporary locals that are used once and thrown away. The code should read plainly, and the extras and the list display must not change.

Right now the click listener passes mStory.getFileName().substring(0, mStory.getFileName().length()) + " marathi" as Constants.STORY. Starting at 0 and ending at the full length returns the whole string, so I can concatenate getFileName() directly and get the same value. Any '*' in the name is still kept. The existing comment already explains that "Verbs*" becomes "Verbs* marathi", and CardActivity cuts the title at the " marathi" suffix unless the name contains "rules" or "examples". I only reword the comment's first clause so it no longer mentions a substring. I leave CardActivity's parsing alone, because the string it receives is identical.

In the adapter, onCreateViewHolder stores a StoryHolder in a local and then returns it. onBindViewHolder fetches curr only to pass it to bindStory. I inline both; behaviour is unchanged. MainActivity's adapter has the same pattern with AppHolder and bindApp, so I clean it up the same way. The change in Utilities that loops over the split array directly, without copying it to a list, is the same kind of tidy-up. A check should confirm that "Verbs*" still produces the extra "Verbs* marathi" and that list items still bind the correct story.